The profile "About" screen's data binding calls viewModel.setFirstName3/getFirstName3 and setLastName2/getLastName2. Those accessors do not match the view model's first-name and last-name properties, so the binding does not line up with the view model and the name fields cannot load or save through it. The first-name and last-name fields should read from and write back to the view model's real name properties.

The binding implementation has two inverse listeners, one for mboundView1 and one for mboundView2. Each takes the edited text through TextViewBindingAdapter.getTextString and pushes it into MyProfileAboutViewModel through setFirstName3 and setLastName2. In executeBindings, the same numbered accessors are read under dirty-flag masks 0xb and 0xd. Those suffixes look like numbered variants of the generated property names. They probably do not match the firstName/lastName accessors the view model exposes, so the binding cannot reach the actual name properties. Other bindings are being fixed in the same way, for example FragmentDevicesBindingImpl now calls getNoDevices.

The narrowest fix is to call setFirstName/getFirstName and setLastName/getLastName. I will not add alias methods to the view model. The local variables viewModelFirstName3 and viewModelLastName2, their comments, and the dirty-flag masks can stay as they are. Only the accessor calls are wrong, and renaming locals or reworking flags would widen the edit for no benefit. I still need to confirm that MyProfileAboutViewModel declares these accessors with String-compatible types. I also need to check for other callers of the numbered names. A test should bind a view model, check that both text views show the first and last name, then edit each field and check that the matching view model property updates.